In ProfileViewModel, a doc comment meant for getUserGameTag sits in front of the private addTag helper, stacked right above addTag's own comment. The note about the getters returning ArrayList is therefore attached to the wrong method, which confuses readers and generated documentation. It should sit on the getter it describes.

In ProfileViewModel, two Javadoc blocks sit back to back above addTag. The first says this getter, the next four and getUserTags return ArrayList so results can go straight to ArrayList parameters. The second says addTag adds a tag in the {label, content} form that Homepage/setInfo takes. Javadoc tools and IDEs attach only the block nearest the declaration. So the ArrayList note ends up as a stray comment that documents nothing, and getUserGameTag has no comment at all. The note was probably misplaced when addTag was put in between.

My fix is to move the block unchanged so it sits directly above getUserGameTag, which is the getter it means by "this getter". addTag keeps only its own comment. I could merge the note into the class comment, but keeping it next to the getters it describes matches how it is worded. No behaviour changes, so nothing needs testing. I should still check that getUserGameTag is followed by the four getters the note expects.